Several Robolectric test classes each carry their own private copies of the same helpers: opening the activity that was just started, reading a TextView's text, seeding history rows, waiting on the looper, and swiping. The copies drift apart and clutter the tests. The aim is one shared set of helpers that every test uses.

Two of ProJobsTest's private static helpers are ones other classes also need. `open` builds the activity from the intent that started it, using `Robolectric.buildActivity(cls, AppStart.awaitStarted(cls)).setup().get()`. `text` casts a view to TextView and returns its text. HistoryJobsTest has the same `text`, plus its own `seed` and `swipe`. WorkJobsTest inlines the same build-from-started-intent call for WorkLockScreenActivity. AppStart already holds `awaitStarted` and `idle`, so it is the obvious home for the shared copies. I'm giving it public static `open`, `text`, `seedHistory`, `idleUntil`, `waitFor` and `swipe`. I'm also adding `openController` for tests that need the ActivityController and not just the activity.

In ProJobsTest the change is small. I drop the two private methods and the now-unused `android.app.Activity` import, then static-import `AppStart.open` and `AppStart.text`. Call sites keep their names, so nothing else in the class has to change. Behaviour must stay identical: the shared `open` builds from the same intent and still calls `setup()`. I should still check whether ProJobsTest uses Activity anywhere else before removing that import. Finally, the existing tests should pass unchanged.